The script package loader no longer matches the APIs it calls. The user accessor on the script fetcher and the fields that hold a script's configuration description have been renamed. The loader should build the main and child configurations against the current names so that stored packages load again.

The `load` function fetches the user through `scriptFetcher.getUser()` three times: once to look up the package in `scriptManager.findScript` and twice when mapping configuration items with `resultMapper.toMap`. For child scripts it passes `childScripts[scriptId].settings`, and for the main script it passes `scriptPackage.mainScript.configuration`. Other code elsewhere now uses `currentUser()` for the user accessor; the repository calls it on its identity source, for example. Both `ScriptEntry` and `ScriptSettings` in the manager now also receive the raw config type, and the loader should read each script's `definition` instead. I am only renaming the calls, not changing behaviour.

Configurations whose `scriptId` has no matching child script are still filtered out before mapping, so the `!!` on the child lookup stays as it is. The early returns for a missing package or a missing `mainScript` also stay. I still need to confirm that `definition` has the type `toMap` expects. A test should load a stored package with a main script and one child script, and check that both configuration maps are built for the current user.